When the combo booking screen is left, by back or by being destroyed, while its booking requests are still out, late answers still arrive at the fragment. A checkout answer still goes on to create the draft combo booking. A draft-booking answer still asks for the booking details and touches an activity that is gone, which can crash. Leaving the screen early should stop the booking flow quietly. A test should cover it.

In FgComboBookingInput the checkout listener's onRequestSuccess calls createBookingCombo without checking whether the fragment is still attached. The getBookDetails listener likewise assigns book and goes on to share the booking with the activity. The fragment also owns a MainScope-based scope that onDestroy never cancels, so coroutines launched on it outlive the screen. Once the user leaves, any answer that lands afterwards runs against a detached fragment, and requireActivity or similar calls there can throw.

The fix I want is small. I cancel scope in onDestroy next to the receiver unregistering, and I return early from both success callbacks when isAdded is false. I prefer guarding at the callbacks over trying to cancel the in-flight API calls. The GTBookingAPI listeners probably have no cancel handle, and the guard also covers answers that are already queued on the main looper. Whether the draft-booking path itself runs on scope still needs a look. Either way, the detail request must not go out.

The test has to pin down ordering. I hold the stub server's Store lock so that the checkout is only answered once the booking screen exists. Then I wait until the checkout has been asked for and the host is quiet. Under the lock again I wait for combo/draft-booking to be asked and destroy the booking activity before the answer is released. Then I wait for the stored booking and an idle main looper. The test asserts that booking-detail is never requested and that nothing fails.